In MainActivity, the code that pulls a quoted value out of fetched page content uses misleading index names: "comma" actually holds the position of a colon-quote marker, and "closur" is a misspelling. Rename them to say what they hold, with no change in behaviour.

Right now the code takes a slice of htmlcontent starting at posStart, at most 200 characters long. It finds the first `:"` and the first `",` in that slice. It returns early if the colon marker is missing or if the closing marker comes before colon + 2. Otherwise it takes the text between them and stores it with SuperSp.setYoutubeApiKey. The logic is fine, but the name comma is simply wrong for a colon-quote index, and closur reads like a typo. Anyone checking the bounds has to work out again what each index means.

I'm only renaming: colon for the first index and closingQuote for the second. I'm not switching to a regex or a real parser here, because that could change which inputs are accepted, and this change should not alter behaviour. The guard conditions, the +2 offsets and the 200-character window all stay exactly as they are. Both variables are local, so nothing else needs updating. A test should check that the same inputs still store the same string, and that it still returns early when a marker is absent or the closing quote comes before the value's start.